Each transfer and donation screen keeps its database helper in a field with an arbitrary numeric suffix: dbHelper2 through dbHelper7, with dbHelper3 in the card-transfer activity. The numbers carry no meaning. They make the activities look as though they hold different kinds of helper, and they make it harder to read or compare these screens. Each activity should use one plain, consistent name for its helper field, with no change in behaviour.

In the card-transfer activity the private DataBaseHelper field is named dbHelper3. It is assigned once in the setup block with new DataBaseHelper(this) and then used three times: in validateInput to read the language from getUserInfoDao().queryForAll().get(0), to fetch cartAccountDao, and later to fetch accountDao through getTicalAccountInfo. The suffix has nothing to do with the field's role. Sibling activities use dbHelper2, dbHelper4, dbHelper5, dbHelper6 and dbHelper7 for the same purpose. Every one is a private per-activity field, so no cross-class reference depends on the numbers. I am renaming them all to dbHelper rather than pulling the helper up into ENFooterActivity. Moving it would change where the helper is created and how long it lives, and this is meant to be a pure rename.

The field is private, so the rename stays inside each class. I still need to search the project for any remaining numbered name, since a missed one fails to compile. Some of these activities, such as the one that constructs the helper in both onCreate and validateInputs, keep their existing construction points unchanged. The main check is a build, plus opening a transfer screen and confirming that the language lookup and the account lists still load.